ThreatViewModel, which shows the apps tied to a chosen threat, is hard to read and maintain. Its live-data field and stream types use short names that say nothing about what they are, and its disposable and live-data calls are single letters. The threat screen should behave exactly as before, with the matching apps still published as a list and loading cleared. But the class should read in the same well-known LiveData and RxJava terms that the sibling view models in this pass are moving to.

Right now resultsLiveData is declared as an `r<List<AppEntry>>`, the flattening step refers to `o_2::t`, and the finished subscription is registered through `disposables.c(...)`. Results are delivered through `resultsLiveData::j`. None of these names tell a reader what they are. The same renaming is happening in HiddenFileUnhideViewModel and SearchViewModel. There `r` becomes MutableLiveData and `o_2` becomes Observable. In the unhide view model, `progress.j(...)` and `doneCount.j(...)` become `postValue(...)`. So the mapping for this class is clear: `r` is MutableLiveData, `o_2` is io.reactivex.Observable, `j` is postValue, and the `c` on the disposables container is add.

I am keeping the scope narrow. The chain from getThreat through the two flat-map steps, the containsThreat filter, ItemExtractor, the list collection, the scheduler calls, setLoading(false) in the finally hook and the ErrorLogger error path all stay as they are. I am not renaming the remaining single-letter operators here. Doing that would be a larger edit, and it would be harder to check that nothing else shifts. Using postValue rather than setValue matches what `j` means in the unhide view model. It also keeps the delivery semantics unchanged, even if a result ever arrives off the main thread.

The imports need to change from the short packages to androidx.lifecycle.MutableLiveData and io.reactivex.Observable. Any callers that observe resultsLiveData should still compile, because the type is the same LiveData subclass under its real name. That still needs a quick look. A test should check two things. A threat whose items share a package with the given list should end up as a list posted to resultsLiveData. Loading should go false on both success and error.